Null-parameter checks and the composite-key-hash equality test in the app's composable lambdas go through an opaque helper, K3.l_2, whose methods f and a say nothing about what they do. That makes the screens hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics with clear names, with unchanged behaviour.

In MainActivityKt$QuavoTecApp$2, invoke calls l_2.f(padding, "padding") before the changed-bits test. Later, the composite key hash is rewritten only when composerImpl.O is set or when l_2.a reports that composerImpl.G() differs from compositeKeyHash. Judging by how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap those calls in and import kotlin.jvm.internal.Intrinsics in place of K3.l_2. Leaving l_2 in place with comments would keep the unclear name at every call site, so I prefer the real names. Before swapping, I still need to confirm that l_2.f really throws on null and that l_2.a really treats two nulls as equal.

The same pattern appears in the dashboard, nav graph and pantry screens, and these need the same swap. One pantry file uses fully qualified names instead of an import. A test should pin down three things: passing null padding still fails, an unchanged hash is not written again, and a changed hash is written.